The UHC start procedure, and the matching start procedure in the other procedure file, are cluttered with redundant casts. Every game-rule toggle wraps the rule lookup in a cast to GameRules.BooleanValue before setting it. The dimension-change code also casts the player to ServerPlayer again before asking its server for the destination level. This makes the code noisy and harder to read and maintain. Behaviour should stay exactly as it is, with the same rules set to the same values and the same teleport, just with the casts that add nothing removed.

Right now StartUHCProcedureProcedure runs only when neither UHC_In_Progress nor UHC_Starting is set. It sets WEAK_SPAWN to true and sets GameRules.f_46153_, f_46133_ and f_46142_ to false. Each of these goes through m_46170_ on the rules object and is then cast to GameRules.BooleanValue before m_46246_ is called with world.m_7654_(). The lookup is generic over the rule's value type. Since the keys are boolean rule keys, the lookup probably already returns BooleanValue, which makes the cast a no-op. Further down, inside the teleport branch, _player is evidently already typed as ServerPlayer, because f_8906_ and m_8999_ are called on it directly. So ((ServerPlayer) _player).f_8924_ is a cast of a value to its own type.

I'm going to drop the casts and leave everything else as it is. That means the same rule keys, the same true/false values, the same guard conditions, the same early return when the player is already in destinationType, and the same null check on nextLevel. I considered pulling the repeated rules lookup into a local variable. I'll keep the call chain per line instead so the edit stays minimal and the intent stays obvious. The same cleanup applies to StartProcedureProcedure, where five boolean rules are switched off under AUTO_GAMERULES. Other procedures with the same pattern probably need a look too.

The risk to watch is the WEAK_SPAWN key in JujutsucraftUhcModGameRules. If it isn't declared with a BooleanValue type parameter, removing the cast breaks compilation, so I need to check its declaration. Compiling the project is the main check. Beyond that, a test should confirm that starting a UHC leaves WEAK_SPAWN true and the three vanilla rules false. It should also confirm that a player is still moved to the destination dimension, and left alone if already there.